The repository code calls RxJava and Kotlin runtime members through unclear single-letter names. Examples are Observable.a, .a(...), .b(...), .e() and Unit.a, and the mapper's entry point is invoke(Object). A mapper comment also refers to "an n". Readers cannot tell what each call does. The code should use the real library API names (fromCallable, compose, map, subscribe, Unit.INSTANCE, apply) so the insert pipelines read plainly and match the libraries they run on.

Right now insertObjectBuffer builds an Observable through Observable.a on a Callable. That Callable runs getObjectBufferDAO().insert(objectBuffer) and returns Unit.a. The chain then goes through .a(new SingleSchedulerTransformer()) and .b(AlwaysTrueMapper.INSTANCE). The single-letter names hide the intent. The checkExpressionValueIsNotNull message string already spells out "Observable.fromCallable", so the intended calls are clear. Here a means fromCallable, the second a means compose, b means map, and Unit.a means Unit.INSTANCE. In AlwaysTrueMapper, both invoke methods are unclear for something used with map. RxJava's Function interface uses apply, so I rename both overloads to apply. The bridge method casts to Unit and delegates to apply(Unit), which returns true. I also fix its comment to say "a Unit" instead of "an n".

I keep the behaviour the same on purpose. The DAO is still looked up when call() runs, the scheduler transformer is unchanged, and the result is still always true. The same pattern appears in CountryRepository, FiatCurrencyRepository, PaymentMethodRepository and CountryPaymentMethodJoinRepository. In PaymentMethodRepository and CountryPaymentMethodJoinRepository the fire-and-forget .e() becomes subscribe(). I apply the same renames there so the repositories stay consistent. A test should subscribe to insertObjectBuffer and check that it emits true once after the DAO insert runs. It should also check that the mapper's apply(Object) throws ClassCastException when given a value that is not a Unit.